Row taps in the shared list adapter go through their own listener class, while dialog buttons elsewhere have separate ones. We want row taps handled by the same shared click dispatcher as dialog actions, with no change in behaviour. That leaves one place to maintain click handling instead of many near-duplicate listeners.

Today CommonAdapter's onBindViewHolder sets the item into variableId. When listenerVariableId is non-zero, it also binds the child-click callback. It then attaches an ItemClickListener built from the adapter, holder and item to itemView. Long clicks go through HolderLongClickListener, and I am leaving that alone. Other call sites, such as the delete dialog's confirm button, are moving to one dispatcher that takes an integer selecting the action plus that action's arguments. So the row tap should use the same dispatcher with its own selector, 0, passing this, holder and item exactly as before. I also need to update the class doc comment so it names the new path.

The risk is behavioural drift. Selector 0 has to do exactly what ItemClickListener did, probably resolving the position from the holder at click time and forwarding to the adapter's item-click callback. I should check that before retiring ItemClickListener, and also look for any remaining callers. A test should pin down three things: a tap on a CommonAdapter row, such as a good in the VIP list, still reaches the callback with the right item and position; long press still works; and the selector values stay distinct.